Snackbars from different screens currently share one global queue. When one screen leaves a snackbar waiting or showing, for example an indefinite one with an action, snackbars queued by another screen, such as the new tabbed search, are held back behind it. They may never appear, or they may appear on the wrong screen. Each screen's snackbars should queue only behind that screen's own snackbars.

At present SnackbarUtils keeps one process-wide ArrayDeque of Snackbars. Both queueSnackbar overloads build a Snackbar on their host view and pass it to queue, which styles it, adds a dismissal callback and appends it to that single deque. Because the deque is shared, a LENGTH_INDEFINITE snackbar with an action on one screen blocks every later snackbar from every other screen until it is dismissed. If that screen goes away, whatever waits behind it is probably stranded. The deque also holds Snackbars, and through them their host views, for as long as the process lives.

I will key the queues by host in a WeakHashMap of View to ArrayDeque. queue will take the host and use getOrPut to fetch or create that host's deque. Each screen then gets its own ordering. When a host view is gone, its entry can drop out of the map instead of holding a dead view. Keying by Activity would also work, but the callers already pass the host view, so keying by host needs no change to the public signatures. Both overloads just pass host through. The rest of queue, including the callback that shows the next snackbar, has to work on the local queue, and I still need to check that code. One caveat: the deque's Snackbars reference the host, so the weak key may not clear while snackbars are still pending. A test should check that two different hosts each show their first snackbar right away, and that a second snackbar on the same host waits for the first to be dismissed.